In the bid price dialog, typing text that does not parse as a number into the total price field, such as a lone ".", crashes the screen. Bidders may pass through such input while editing. The dialog should tolerate it and keep working. The bid test should also cover rejecting a non-integer price.

The bid dialog's shared TextWatcher on the total, receipt and oil fields builds a Double from each field's text and recomputes the arrival money. Empty text counts as 0, but any other text goes straight into new Double, so a lone "." throws NumberFormatException out of afterTextChanged. The checkbox listeners that toggle oil visibility do the same calculation and can hit the same problem. I'll wrap each of those computations in a catch for NumberFormatException that logs the error and leaves arrival money at its old value. I won't try to pre-validate every possible partial input, since the submit path already rejects bad prices.

MyOrderBidTest should first type "." into sendPriceAllEidtText and show that the dialog survives. It then types the real total and checks that arrival money still works out to 5000. Next it enters "6000.5" and taps submit, which should show "价格必须是非零正整数". Finally it resets the total to "6000" so the rest of the flow proceeds as before.